When a new user picks two or more solo artists (ones with no members to choose) during sign-up and taps next, the end-of-settings screen opens once per artist and stacks up. It should open exactly once, however many artists are picked.

Inside the callback on SelectArtistActivity, the code walks the picked artists. For each one it marks its memberData entries as checked and calls getViewModel().refreshMemberList(). The block that builds the EndSettingsActivity intent, starts it and applies the slide animation currently sits inside that per-artist block. So it fires once per iteration, and with two solo picks two copies of the end screen get started. The navigation belongs to the whole selection, not to each artist, so I'm moving the intent and the overridePendingTransition call after the block, just before returning Unit.INSTANCE. The marking and refreshing per artist stays as it is.

One edge case is worth checking. If the enclosing block is a loop that can run zero times, the end screen now opens where before it did not. That is probably the right result, but the callback's guards still need a look. Picks are stored on User.selectGroupList, which outlives a single screen, so the test has to clear that list in teardown. The test loads two type-0 artists, clicks both, then presses nextBt. It asserts that the next started activity is EndSettingsActivity and that nothing else follows it.